The profile guide sheet crashes when the server sends a gift list with fewer than two entries, for example one gift or an empty list. It should simply leave the missing left or right slot unset and still show the sheet normally.

Right now the sheet checks `it.gift_list?.get(0) != null` and `it.gift_list?.get(1) != null` before filling the left and right slots. The safe-call only covers a null list. It does not cover a short one. If `gift_list` has zero or one element, `get(1)`, and even `get(0)` on an empty list, throws an index-out-of-bounds exception instead of returning null, so the null check never gets a chance to work.

Switching both checks to `getOrNull(index)` makes an out-of-range index yield null. The guard then works for both cases: a null list and a short list. The `!!` accesses inside each block only run once the guard passes, so I can leave them as they are. A test should bind data with an empty list, a one-element list and a two-element list. The first two must not crash, and a one-element list must fill only the left slot while the right slot is left untouched.